The timer fields in SpeedAlertService are hard to follow. The field holding the one-second location poll is just called `timer`. The field that `startDelayTimer` and `cancelDelayTimer` manage is called `idleTimer`. The cancel methods also copy these fields into locals whose names match the other timers' roles: `cancelLocationTimer` uses a local called `pollTimer`, and `cancelDelayTimer` uses one called `delayTimer`. Reading any of these methods means keeping track of which "timer" is which. Each timer field should be named for its role, matching its start and cancel methods. Runtime behaviour must stay exactly the same.

The service keeps three Timer fields. `repeatTimer` is already clear. `timer` is created in `startPollTimer`, scheduled with `RefreshTask` at 0 ms delay and a 1000 ms period, and torn down in `cancelLocationTimer`. `idleTimer` is created in `startDelayTimer` with a 1200 ms one-shot `TimerTaskAdapter`, torn down in `cancelDelayTimer`, and also checked in the section-exit path before that cancel is called. The mismatch in `cancelDelayTimer` is the worst case: the local is named `delayTimer` while the field is named `idleTimer`. In `cancelLocationTimer` the local is `pollTimer` while the field is the bare `timer`. Once the fields take the role names, those locals would shadow them.

I'll rename the fields to `pollTimer` and `delayTimer` so they match `startPollTimer` and the delay-timer methods. The snapshot local in all three cancel methods becomes `runningTimer`, so no local shadows a field. The comment in `cancelDelayTimer` is updated to name `delayTimer`.

I'm deliberately not changing any control flow. Each method still calls `cancel()` on the local and `purge()` on the field. `cancelRepeatTimer` and `cancelLocationTimer` still null their field only when cancel and purge both succeed. `cancelDelayTimer` still nulls its field after the try regardless of exceptions. Unifying those paths would be a behavioural change and belongs in separate work.

The field declarations sit outside these hunks, probably in this class or in `TrackerState`, and they need renaming too. I also still need to check other classes and subclasses for references to `timer` or `idleTimer` by name and update them. Since this is a pure rename, compiling is the main check. A test should still confirm three things: starting the poll timer and then `cancelLocationTimer` leaves `pollTimer` null; `startDelayTimer` cancels any earlier delay timer before scheduling a new one; and leaving a section with a pending delay timer clears `delayTimer`.